Several screens keep a broadcast receiver named NetworkChangeReceiver, but none of them listens for network changes. In the promotion, account and settings screens it receives the WeChat authorization code. In the match sign-up screen it receives the payment result. The name misleads anyone who reads the code or the tests, which refer to these receivers by class. Each receiver, its field and its references in the tests should carry a name that says what it actually handles. Behaviour must stay exactly the same.

In this activity, onCreate sets CoreApplication.tag to "promotion" and registers an inner receiver on an IntentFilter for that tag. On TIRAMISU and later it registers with RECEIVER_NOT_EXPORTED, and on older versions without the flag. onReceive reads the "code" extra, and the Chinese comment next to the registration says it receives the WeChat authorization code. Nothing about it concerns connectivity, so the class name NetworkChangeReceiver and the field networkChangeReceiver are wrong. The same misnamed pattern, probably copied from one place, appears in AccountActivity and SetActivity for the WeChat code, and in SignUpMatchActivity for the "pay" action.

I'll rename the class to WechatCodeReceiver and the field to wechatCodeReceiver here, and do the same in AccountActivity and SetActivity. SignUpMatchActivity gets PayResultReceiver, because its filter is "pay". A shared top-level class is not a fit: each inner class works with its own activity, so a pure rename is enough. The registration flags, the filter, the null check and unregister in onDestroy, and the onReceive body all stay as they are.

The tests reach these inner classes by name through onlyTheAppReaches, for example PromotionActivity.NetworkChangeReceiver.class. They have to be updated to the new names or they won't compile. The tests should still pin down the same behaviour under the new names: only in-app broadcasts reach the receiver, and the WeChat code or pay flow still completes. I should also search the project for any other references to the old names, such as code that looks the class up by string, and I still need to check for those.